IdentityTransformation is declared against an unclear in-project interface, ResourceTransformation, and an opaque resource type, c0_2. It should plug directly into Glide's own transformation and resource types, so that it can be passed wherever Glide expects a Transformation and stays readable.

Today IdentityTransformation implements imaging.ResourceTransformation. Its transform takes and returns c0_2, a type whose name tells the reader nothing. The method hands back toTransform unchanged, and updateDiskCacheKey writes nothing to the digest. The behaviour is fine; the problem is that the class is tied to wrapper types rather than Glide's own API. I'll have it implement com.bumptech.glide.load.Transformation and make transform take and return com.bumptech.glide.load.engine.Resource. I'd rather switch to Glide's types than keep the in-project ResourceTransformation as a layer, since related code is already moving to Glide types, for example LruResourceCache now using Glide's LruCache and MemoryCache.ResourceRemovedListener.

The method bodies stay exactly as they are, so outputs and cache keys don't change. I'm using the raw Transformation type. I probably still need to check whether callers that pass INSTANCE expect ResourceTransformation, and whether that interface still has any other users. A test should check two things: transform returns the very same Resource it is given, and updateDiskCacheKey leaves the digest untouched.